The vehicle search screen assumes every vehicle has a registration number. When the account data leaves one out, that vehicle should still be listed, as a blank row, and still be pickable. A query of only spaces should also show the full list, as an empty query does.

The search screen filters and sorts vehicles by registration number. It probably reads that field as if it is always present, so a vehicle whose JSON has no registration_number likely breaks the filter or the sort, or drops out of the list. I want a missing number to read as an empty string rather than skipping the vehicle. Skipping it would hide a vehicle the user may still need to open, and an empty string sorts first without special cases. The query should also be trimmed, so that a single space behaves like clearing the search. The info window and anything else that reads the registration number still need a look for the same assumption.

For the test, I remove registration_number from vehicle 3 in the demo data before logging in, using AppDriver.editData. The test method now declares throws Exception, probably because that helper does IO. It should pin down four things. "XYZ" still matches nothing. Clearing the query lists "", BA and GA, in that order. A query of " " gives the same list. Backing out still returns RESULT_CANCELED.